The voice-text layout binding class does not build. Several calls pass a bare null where the called method has more than one overload, so the compiler cannot choose between them. The class also appears not to implement the abstract variable-setting method required by the data-binding base class. The same missing method affects many other binding classes in the module. The wanted outcome is that these classes compile, and that assigning a variable this layout does not declare is reported as unhandled.

In executeBindings, each dirty-flag branch (0x31, 0x32, 0x34 and 0x38) calls updateRegistration with a plain null, and the 0x31, 0x32 and 0x38 branches pass a plain null to ViewDataBinding.safeUnbox. Both methods are overloaded. updateRegistration probably takes several observable kinds, and safeUnbox takes each boxed primitive type. A bare null matches more than one of these, so the calls are ambiguous. The class also lacks setVariable, which ViewDataBinding probably declares as abstract. Together these stop it from compiling.

I will resolve the ambiguity by casting each null. For updateRegistration the cast is to androidx.databinding.Observable. For safeUnbox it is java.lang.Boolean where the result feeds recordEnabled, and java.lang.Integer where it feeds the icon or text resource id. The cast type has to match the variable being assigned, otherwise the int and boolean types would not line up. I am keeping the existing branch structure and dirty masks as they are. The aim is compilation, not reworking the binding logic.

For setVariable, this layout has no declared variables, so it returns false for any id. That follows the convention that unknown variables report as unhandled. ItemCouponBindingImpl is different: it does have variables (applied and coupon), so its version dispatches on BR ids and returns false only for ids it does not recognise. The empty-variable classes, such as AddToCartBindingImpl and ContentHeaderBindingImpl, get the same always-false override. Other binding classes in the module probably need the same fix, so each one should be checked. A test should confirm that the module compiles, and that calling setVariable on this binding with an arbitrary id returns false and leaves the views unchanged.